On the VIP screen, every hardware key press is swallowed, so volume and other keys do nothing while it is open. The delayed shimmer effects can also still start after the screen has been closed. Only the keys the screen really handles should be consumed, and the shimmer should never start on a destroyed screen.

Right now onKeyDown returns true no matter which key arrives. The final return sits after the block that handles the key the screen cares about, which is probably the back key since that path ends in finish(). So every other key is consumed and never reaches the framework. I'll return true only at the end of that handled branch and hand everything else to super.onKeyDown(keyCode, event). The existing back handling stays as it is. A test should check that the handled key is still consumed and that another key, such as volume, reaches the default behaviour.

The two shimmers are posted with postDelayed at 200 ms. If the user leaves within that time, startTextShimmer and startBottomShimmer still run against a finished activity. I could keep the Runnables and remove them in onDestroy, but a check on isDestroyed inside each lambda is smaller and covers both posts.